The clear-history dialog is hard to maintain. Its list setup, its refresh after "select all", and the callbacks passed to the database writes rely on oddly named helpers whose purpose is unclear. The layout manager call also does not match the standard RecyclerView API. The dialog should keep its current behaviour:

- "select all" flips every checkbox and redraws the list.
- Movie and series resume writes need nothing done when they finish.
- For channels, the dialog closes once the last channel's history has been written.

The code should say this plainly, so future changes to the dialog are safe.

Today the select-all toggle fills `adapter.checked` and then calls `adapter.d()`, a method whose purpose I have to guess. It is almost certainly the adapter's data-changed notification. The movie and series branches pass `new m_2(13)` from an unrelated HTTP client package as the completion callback to `saveWatchProgress` and `setSeriesResume`. The channel branch passes `new e_2(i3, 4, this)` from a media package to `setChannelHistory`. Neither class tells me what runs on completion. The list is set up with `new LinearLayoutManager(1)`, which is not a constructor RecyclerView's manager offers; that one takes a context, an orientation and a reverse flag.

I'll replace each unclear piece with the standard or explicit form. `notifyDataSetChanged()` replaces `d()`. `LinearLayoutManager(getContext(), 1, false)` keeps the vertical orientation the `1` probably meant. The movie and series writes get an empty lambda, since nothing visible should follow them.

For channels I'll spell out the intent rather than keep an opaque helper keyed on the index. I capture a local `last` flag, true only when `i3 == channelNames.size() - 1`, and the lambda calls `dismiss()` when it is set. The local is needed because `i3` changes and cannot be captured. I'm treating "close after the last channel" as what the old callback did; that is probably right given it received the index and `this`, but I'll confirm it against the dialog's observable behaviour. A comment will record the intent.

There are two edge cases:
- **Empty channel list:** the loop never runs, so nothing dismisses the dialog. I'll check whether that case can occur here.
- **Asynchronous writes:** if `setChannelHistory` completes asynchronously and out of order, the dialog may close before earlier writes finish. That seems harmless, but `dismiss()` on a detached fragment deserves a look.

The same cleanup is needed where the pattern recurs:
- SelectionDialogFragment and LanguageDialogFragment also build `LinearLayoutManager(1)` and call unclear scroll methods.
- LanguageClickListener calls `adapter.d()` as well.
- The settings package imports should move to readable names in the same pass.

Tests should pin down four things:
- Toggling select-all sets every checked flag the same way and refreshes the adapter.
- Only unselected movie resumes get `saveWatchProgress(..., false, 0L, 0, ...)`.
- Series entries are cleared and the kept ones are rewritten with their season and episode positions.
- In the channel branch, each name's selection state is written and `dismiss()` happens exactly once, triggered by the last write.